When a spin result includes an instant prize the player hasn't seen yet, the slot machine screen does nothing. The claim-prize hook is empty, so the player is never taken to the prize-claiming flow. Winners need to be sent to the claim screens so they can collect.

Right now SlotMachineActivity gets a spin response and stores lastResult and lastData. It then goes on to work out the bonus game and the rest of the flow. It never looks at lastResult.instantWinner. showClaimPrizeDialog is overridden with an empty body, so even a caller that invokes it gets nothing. The fix has two parts. First, right after lastResult is assigned, check that instantWinner is non-null and not yet viewed, and call showClaimPrizeDialog. Second, have that method open the claim-prize activity through the existing openActivity helper. That keeps the contract method as the single entry point and avoids building intent logic inline.

Edge cases: a null instantWinner must be skipped, and a prize already marked viewed must not reopen the screen on later spins. Whether viewed gets set after claiming probably lives elsewhere and still needs a look. The launched activity needs a manifest entry, and its prize data probably comes from the user holder, not from extras. A test should drive a spin with an unviewed instant winner and check that the claim screen launches. It should also check that the screen stays closed when the prize is absent or already viewed. The Robolectric app-start test now gives ShadowMediaPlayer a default media info provider so the app's sounds can play during the run.